The resolution pager for reviewing questions misbehaves in three ways. When a question page cannot be fetched, the app asks the server to build the template. If the page still fails after that, it asks again, so a question that never renders can keep hitting the server without end. A page whose answer is marked correct can still show the tests area if a recycled view left it visible. A failed collect (favourite) request silently fires a cancel instead of telling the user. Correct answers should hide the tests area, template builds should be requested at most once per question, and a failed collect should show its error message.

Right now the fetch failure handlers in ResolutionCycle call createTemplateAll4 or createTemplateAll1 every time. Those methods retry the fetch after a successful build. If the retry fails again, the failure handler starts another build, and nothing in the failure path limits how often this repeats. The sibling classes have the same loop, so I want one consistent guard across them. The same page views are reused across positions. The isRight branch for "true" is an empty block, so the tests view keeps whatever visibility an earlier page gave it. The collect onFailure calls CancelFavorite(position), which can end up marking the item "false" even though the user never asked to un-collect.

For the loop, a per-instance Set<String> keyed by timuid fits. generated.add(timuid) returns true only the first time, so the build is requested once per question while other questions still get their own attempt. Both the template-4 and template-1 paths share the set, which is fine because a question that has already triggered one build should not trigger another. A single boolean, as used in the detail activity, would be wrong here because one pager holds many questions. The set lives as long as the view, so a question that fails twice stays blank for that session. I accept that, because the other choice is to retry without end.

For visibility, I set tests to GONE explicitly for "true", so every branch now decides the state. For the failed collect I only call Utils.showText(mContext, message) and leave isCollected as it was. Tests should pin down that two consecutive fetch failures for one timuid trigger exactly one template request, that a different timuid still triggers its own, that a "true" page hides tests after a "false" page showed it, and that a failed collect never issues a cancel request.